The login module's presenters get the Application context from the module's own helper, `duia.duiaapp.login.core.helper.AppContext`. Other parts of the project expose a shared holder for the same object in `com.evdanix.tool_core.helper`. Having two places that hand out the Application invites drift, and it ties the presenters to a login-local helper we would like to stop relying on. The password and face login presenter, and its sibling presenters, should get the Application from the shared tool_core holder. Device ID lookup, error toasts and login flow should behave exactly as they do now.

In `PwLoginPresenter`, `AppContext.getApplication()` is used in four places. `normalPwLogin` and `faceLogin` pass it to `CommonUtils2.getUniqueId` when they build the request. Both `onError` callbacks use it to resolve `AppResources.ResString.str_duia_d_erroinfo` for `ToastHelper2.showCenterToast`. Those are the only uses of `AppContext` here. It is imported from the login module's own `core.helper` package, next to `LoginNavigator`, `LoginPrefs` and `ToastHelper2`, which stay where they are.

What I need is to point the module at the common `ApplicationHolder` in `com.evdanix.tool_core.helper`, so one source supplies the Application everywhere. I am not changing the call shape. `ApplicationHolder.getApplication()` replaces `AppContext.getApplication()` one for one, and every argument around it, including `getInputAccount`, `getInputPw`, `AppConfig.getClientType()` and the callbacks, stays as it is. I could keep `AppContext` and have it delegate to the holder. That would still leave two entry points, and the aim is to stop depending on the login-local helper, so I swap the import and the call sites instead. `ThirdLoginPresenter`, `RegisterSetNickPresenter` and `IdentityVerifyPresenter` get the same mechanical swap. That includes `XnTongjiUtils.setRegisterParams` in the nickname presenter, which also takes the Application. Further presenters probably need it too, so I will search the module for every remaining `AppContext` reference before I consider removing that class.

The main edge case is initialisation. `ApplicationHolder` has to hold a non-null Application by the time these presenters run, or `getUniqueId` and the `getResources()` chains in the error toasts will throw. I have not verified where the holder is set, so I still need to check the host application's startup. `AppContext` may also be initialised from a login-specific init path that could differ from the tool_core one. Both must return the same Application instance. If not, `getUniqueId` could produce a different device identifier, and that would affect the server side.

I am deliberately leaving the rest of the presenter's behaviour alone. That includes the account being re-read from the view when the response arrives, and `getView()` being cast without a null check inside the callbacks. Those are separate concerns, and they do not belong in a dependency swap. The module's build configuration must also declare tool_core as a dependency for the new import to resolve. I need to check that.

For tests, I would stub the models and verify three things. `passwordLogin` and `thirdPartyLogin` should receive the unique ID derived from the holder's Application. An `onError` on either path should show the `str_duia_d_erroinfo` text and call `loginError()`. The password-login failure should still fire `UmengHelper.trackLoginFail("密码登录失败")`. A compile-level check that no `AppContext` import is left in the login presenters would also catch any call site I miss.